The premium details step of the signature flow has nothing in the signature view model to back it. Its personal-details screen needs to be prefilled from what the user has already entered in the signature form, and its edits must go back into that same form. Before the user can continue, the personal ID has to be checked by the server. The phone number must be validated and shown with the right country prefix depending on whether the facility is in Finland or Sweden. Without this, the premium signup asks for data it cannot keep or verify.

Today SignatureViewModel holds the form data in signatureInputModel: personal number, names, address, postal code and region, phone number, and the optional staircase letter and floor. It has an isFacilityFinland() check and an api it can call. The premium details screen works with its own PersonalDetails type, so the gap is the mapping between the two plus the few checks that screen needs.

My plan is to map both ways. getPersonalDetails builds a PersonalDetails from signatureInputModel and wraps it in a StateFlow. Because I build it fresh on each call, it is a snapshot, not a live stream. PersonalDetails uses plain strings, so a null staircaseLetter or floor becomes an empty string. updateSignatureInputModelWithPremium does the reverse and turns empty strings back into null. That round trip needs to hold, or the later steps may start to see empty strings where they used to get null. I keep signatureInputModel as the single source of truth rather than giving the screen its own copy of the state. That way the existing signature steps still read the same fields.

Country handling rests on isFacilityFinland(). A private facilityCountry value feeds PhoneNumberValidator, and phoneNumberPrefix returns "+358" for Finland and "+46" otherwise. For the personal ID, validateSSN reads the stored personalNumber and calls api.validateSSN. It passes the pin in the first argument for Finland and in the second for Sweden. It runs in viewModelScope and calls success or fail depending on whether the result is ApiResult.Success. The screen shows the error through a simple boolean StateFlow, _personalIdError, with a getter and a setter. Since the check uses the stored model, the screen has to call updateSignatureInputModelWithPremium before validateSSN. Otherwise it checks a stale number.

For tests, I want to cover three things. First, the round trip should keep null staircase and floor as null. Second, the prefix and the validator country should follow the facility. Third, validateSSN should send the pin in the correct argument for each country and call only one of the two callbacks. The screen side in UserPremiumDetailsStep still needs wiring to these calls.